The proof-of-delivery signature screen shows "null, null" as the receipt coordinates when no last known location exists. It should show nothing instead. Pressing back while a bottom drawer is open should only close the drawer, not also leave the screen.

The receipt coordinates line builds its text by templating `ApplicationDataHolder.lastKnownLocation?.latitude` and `?.longitude` separately. When the location is null, each safe call yields null and the template prints it, so the user sees "null, null". I'll guard on the location object as a whole and format both values only when it exists, falling back to an empty string. That avoids a half-null output too. A test should check the `receipt_latlong_txt` node reads empty when there is no location and reads "lat, long" when there is one.

In `onBackPressed`, the drawer branch hides the sheet, but `super.onBackPressed()` still runs unconditionally afterward. So back closes the drawer and also pops or finishes the activity. Moving the super call into an else branch keeps back on the screen when a drawer was open. A test should pin down that the activity stays after back with the drawer open, and finishes when none is open.